Several identifiers across the mobile client are misspelled or carry names that don't say what they hold. In the recycler adapter's row-formatting loop, for example, the local that holds a schema property name is called bastIDPropertyName. Similar typos appear elsewhere, such as onSIteStatus, norificationBooleanICallback and hasSplCharater. These names make the code harder to read and search, and they invite further typos. Rename them to accurate, correctly spelled names without changing any behavior.

In the adapter, each entry in res that contains the object's collection name followed by a dot has that prefix stripped. The remainder is a plain property name. The code checks it with schema.containProperty and switches on its type. Dates are parsed, keys go through getKeyValue with a callback, durations are formatted with TimeUtils, and everything else goes through String.valueOf, with a check against "null"/"NULL". The variable carrying that name is bastIDPropertyName. It has nothing to do with a base ID, so I'm calling it propertyName, which is exactly what it is. Every use inside the switch has to move with it, including the one passed to the getKeyValue call. The logic itself stays untouched.

The same cleanup applies in the related files. GOListLoader has expreshionPropertyName and statusObjecName. Sync has norificationBooleanICallback, which I'm naming for what it tracks: the two settings syncs it counts down. PasswordValidator has hasSplCharater and EXP_SPRCIAL_CHARACTER. The Kotlin settings class has onSIteStatus, along with moduleSetttings in the status-change message.

The constructor parameter and the validator members are public API inside the project, unlike purely local renames. Every caller has to be updated, and I still need to check the project for other references. That covers anything constructing LocationBasedStatusChangeSettings with named arguments, and any code calling hasSplCharater or reading the constant. Serialization or reflection that depends on the old property name probably needs a look too. There's no behavior to test beyond confirming everything compiles. Existing password-validation and row-formatting behavior should be unchanged, and a quick check that isValidPassword still rejects a password without a symbol is enough.